When the sensor data packet HID interface connects, disconnects, or fails to read, listeners on the HID data queue get no start or stop notification. The CDC interface already sends these. Listeners should see the same start and stop events no matter which interface made or lost the connection.

In CdcHidInterface, sendQueueStart and sendQueueStop are private instance methods. Each clears HidDataQueue and builds a HidDataEvent with eventType set to START_EV or STOP_EV, so that listeners learn the connection state. SensorDataPacketHidInterface sits in a different package and extends EMHidInterface, not CdcHidInterface. It cannot reach these methods, so its connect, disconnect and fireUnableToReadEvent paths never emit those events. I plan to make both methods public static. They only touch the queue, which they appear to use as shared static state. I would rather do that than copy the event-building code into the sensor class, because a copy could drift apart from the original.

Then the sensor interface calls sendQueueStart once openConnection succeeds and before startThread runs. It calls sendQueueStop after super.disconnect and in fireUnableToReadEvent. The existing calls inside CdcHidInterface should still compile, though I should check that no instance state is involved. A test should pin down that connect queues START_EV, and that both disconnect and a read failure queue STOP_EV. The test should also confirm that disconnect still returns what super.disconnect returned.